Today, after the first banner request, every later call to showBanner only makes the overlay visible again. If that request fails, or the user closes the banner, no new banner is ever requested, and the overlay stays empty for the rest of the session. The wanted behaviour is that a later showBanner loads a fresh banner after a failure or a close.

Right now showBanner sets the container visible and returns early when isLoad is true. Otherwise it builds mBannerView, attaches the listener, calls loadAd, and sets isLoad to true no matter what happens. onBannerFailed is empty. onBannerClose removes the view from its parent but leaves isLoad set. So both outcomes lock the manager out of ever requesting again. The simple fix is to clear isLoad in both callbacks, so the guard applies only while a banner is in flight or on screen. In onBannerFailed I also remove mBannerView from mBannerContainer, so that a later request does not stack a dead view beside a new one.

I'm keeping the flag rather than, say, checking whether mBannerView has a parent. The flag also covers the window while a load is pending, and a parent check wouldn't. One edge case: showBanner sets isLoad to true after loadAd is called. If a failure callback fires synchronously inside loadAd, that later assignment overwrites the reset. That ordering probably needs a look. The comments should say that either callback resets the flag. Tests should pin down that a second showBanner call after a failure, or after a close, starts a new request, and that repeated calls while a banner is showing do not.